The card editor needs a Names button. It should open a form for the two partners' names, the venue, the date, the time and their colours, and the finished names card should come back and stand on the canvas like the other stickers. Couples expect this on a wedding card, and today they have to build it from separate text stickers.

There is also a bug with logos. Once both logo slots have been filled, a later logo click still shows the limit toast after one logo is gone. A freed slot should be usable again.

Today the logo branch of onClick first does logoCount++. Only when the result is at most 3 does it recompute logoCount from whether logoSticker1 and logoSticker2 are shown. When the increment passes 3, it steps back by one and skips the visibility checks. So once logoCount reaches 3, every later click gives 4 and then 3 again, and the stickers are never looked at. If one logo has since been hidden, the freed slot is still refused with the limit toast. The comment above the branch already describes the intended rule: choose the slot purely from what is showing. I'll drop the increment and the over-limit branch, and always derive logoCount from the two isShown checks. Clamping the counter more carefully would still leave it stale against the canvas, so I won't do that. The trailing else return can't really be reached, but I'll keep it as a guard.

For the names card, I'll add a case for R.id.names_btn_id that starts NamesForCard with startActivityForResult under request code 444. Then onClick dispatches names alongside card, logo, text, save and clear, and I'll update its doc comment to match. The returned card probably has to be handled under 444 in onActivityResult, much as text is under 333. I still need to look at how the form passes its bitmap back, which is likely through NamesResult.cardBitmap after result code 5.

Tests should pin down two things. First, pressing the Names button opens the form, and the card it returns is placed on MainActivity's canvas. Second, after both logo slots are filled and one is then hidden, a logo click targets the free slot and shows no toast.